The order-platform interactions, order history included, still return the app's OrderFlowController wrapper from interact(). Even the import of that type is inconsistent, coming from flow, reactive or gl depending on the file. Each interaction should hand back a standard RxJava Observable of its response, so callers can compose and subscribe in one uniform way.

OrderHistoryInteraction overrides interact(OrderPlatform) and declares OrderFlowController<OrderHistoryResponse> as its return type, imported from flow. Its body fixes the sort to newest first, so callers can only change the date filter, and it returns whatever the platform call yields. The same migration is under way across the sibling interactions, including FindStoreDetail, SetPickupTime, RoundingRules and AddCertificates. Each one swaps its wrapper import for rx.Observable and changes its return type. So this class should declare Observable<OrderHistoryResponse> and import rx.Observable in place of flow.OrderFlowController.

The body does not change. It still depends on the OrderPlatform method returning an Observable, which I still need to confirm, along with the abstract interact declaration in the base interaction class. Any subscriber that called wrapper-specific methods on the result will need a look too. A test should check that interact returns an Observable that emits the platform's OrderHistoryResponse, with the newest-first sort still applied.